Several factory methods on the BaseClassCreator interface have placeholder parameter names such as c0, set1, dds, val1–val3, st, rd0 and b0. Anyone writing or reading an implementation cannot tell what each argument means without tracing the callers. This is worst for createStatementHandle, where three bare ints look alike. The parameters should carry descriptive names, kept the same in the implementing class, so the contract reads clearly. Behaviour must not change.

The interface declares createXAConnection(dds, c0), createDatabaseMetaData(c0, set1), createStatementHandle(dc, val1, val2, val3), createErrorMessages(st) and createErrorHandle(rd0, b0). The Javadoc already says what some of these carry. The string passed to createErrorMessages is the driver name, and the boolean for createErrorHandle comes from includesDriverName(). The names don't say any of that. The three ints of createStatementHandle are the most confusing. From the DriverRegistry body, the third one becomes statement.options.holdability, and the nearby comment talks about type and concurrency. That makes them type, concurrency and holdability, the usual JDBC order. I'll use those names, and dataSource, connection, options, driverName, messages and includeDriverName for the rest.

Renaming parameters in Java changes neither signatures nor binary compatibility, so callers are untouched. The only follow-up is to rename them in DriverRegistry too, so the implementation matches the interface. There it is a direct substitution inside each body. The c0/dds uses in createXAConnection and createDatabaseMetaData become connection/dataSource, and val3 becomes holdability. Any other implementer of BaseClassCreator still needs a look. Mismatched names would compile, but they would leave the confusion in place. I'm not adding new documentation or changing the EloquaStatement behaviour that ignores type and concurrency.

No new test is really needed. The existing suite should still pass, since nothing behaves differently. If one exists for statement creation, it should still show that the holdability argument ends up in statement.options.holdability.